On the expense detail screen, a single error from the view model's error flow is handled over and over. Every recomposition of the receipt section calls handleThrowable again while the flow still holds that error, so users may see repeated error screens or messages. Each distinct error should be handled once.

Right now the composable collects the view model's error flow with collectAsState and calls handleThrowable whenever the value is non-null. The comment above it already admits this happens on every pass through the block. Any recomposition keeps firing handleThrowable with the same Throwable for as long as the flow holds it, for example when detail or loading state changes. That is the bug: the code checks only whether an error exists, not whether it is new.

I want to react only when the value differs from the previous composition. The composer's changed(e) call does that: it stores the value in the slot table and reports whether it differs. I wrap it in its own replaceable group so the slot position stays stable. The condition becomes e non-null and changed, and I update the comment to match. One edge case is that an error going to null and back to the same instance counts as a change, which is fine. A test should recompose repeatedly with one error and expect one handleThrowable call, then emit a different error and expect a second call.